Several small defects in the video control manager need fixing together. Pressing record while a recording is already running starts the record timer, even though the press ends up stopping the recording. Snapshot and head-image saving leave the output file stream open whenever JPEG compression fails. Opening a local recording with no IPC devices known hands the play model a null or empty device list, even though a placeholder device is created. The audio and talk state callbacks crash with a null pointer when no current video device is set. Each should behave sensibly in these cases without changing normal behaviour.

Today clickRecord calls startTimer before it calls prepareData and checks the record state. When the state is RUNNING the click stops the recording, and stopRecord stops the timer again, so a stop click briefly starts a timer for nothing. The same thing happens when prepareData fails. Starting a timer only to cancel it is wasteful at best, and it may race with whatever the timer drives. The fix is to call startTimer only in the STOPPED and IDLE branches, just before startRecord. If the record state matches neither branch, no timer starts, which seems right. The comment above the method currently describes the old ordering and has to be rewritten to say the timer starts only when the click starts a recording.

In snapHead and the full-quality snapshot path, the stream is opened with new FileOutputStream and is closed only inside the branch where bitmap.compress returns true. A false return or an exception from compress leaks the file descriptor. I still want flush to depend on a successful compress, but close must always run, so I wrap the compress in try with close in finally. I prefer this to moving close outside the if, because it also covers a throw from compress or flush. Try-with-resources would be neater, but I'm not sure what language level the project targets, so an explicit finally is the safer choice. The outer catch of Exception stays as it is and still catches any error from close. The comments need rewording from "closed only when compress succeeds" to "flushed only when compress succeeds, and is always closed."

In setLocalRecordData, when getDeviceByProductType returns null or an empty list, a placeholder Device with the IPC product type is built and assigned to device. But videoPlayModel.setDevices still gets the original null or empty list, so the model and the manager disagree. Downstream code probably indexes into that list. I want the model to receive a fresh list holding just the placeholder. When the lookup returns a real list, it is still passed through unchanged. The comment there has to describe the new behaviour.

onAudioStateChanged and onTalkStateChanged build a log string from currentVideoDevice.getChan_num() before the null check on the very next line, so the check protects nothing. Moving the Log5 call inside the null check fixes this. The listener notification after the check does not touch currentVideoDevice, so it can stay where it is. A small cost is that nothing is logged when the device is null. Adding an else-branch log is possible, but I'll keep it minimal. The comment in onAudioStateChanged currently says the log throws on a null device, so it has to change too.

Each edge case needs its own care. clickRecord with a failing prepareData must not start the timer. A compress returning false must still close the stream and must not flush. setLocalRecordData must replace only the null or empty case and keep the original list object otherwise.

Tests should cover each point. A click in the RUNNING state must not start the timer, and a click in IDLE or STOPPED must start it. Saving a snapshot when compress returns false must close the stream. setLocalRecordData with no IPC devices must give the model a one-element list whose entry is the manager's device. Both state callbacks must run without throwing when currentVideoDevice is null and must still notify the listener.